The SyviVex product-page module no longer builds against the current product, pricing, navigation and options-mediator APIs. Several members it uses have been renamed or replaced. The override hook has a new name. The credit-term and item-pricing fields are named differently. The navigator now opens a URL through a single-argument call. The mediator exposes its selection state and readiness through accessor functions. The module needs to be brought in line so it compiles again. It should still show the same easy-pay message, price range, per-variant installment text, tap-through to details, and the qpay checked state it shows today.

Today the module overrides bindContent. It reads installments from the first EzPay credit term and priceStart/priceEnd from the first product credit term to format a price range. It opens the easy-pay details by calling pdpNavigator.openWebView with the URL and a title string from ResourceIdsPrimary.resIdLowerV4. It observes productOptionsMediator.selectionState as a property. For a single matching item it takes itemPricing.ezPayPricing?.amount. Finally it passes mediator.isReady as a property to setCheckedState. The collaborating types have moved on to new names, so each of these references needs to point at its current equivalent. That means bindLayout, numberOfInstallments, minInstallmentAmount/maxInstallmentAmount, showUrl(url), getSelectionState(), itemCreditTerms?.firstInstallmentAmount, and isReady().

I'm mapping one-to-one rather than restructuring the module. The logic around these calls stays put: the default message, restoring it on reselection, and gating on the show_qpay_section setting. That keeps behaviour the same and the change easy to review. The one real behavioural question is the web view. showUrl takes no title, so the resIdLowerV4 title string is no longer passed here. Whatever title the navigator shows now still needs a look. The Context parameter of launchEasyPayDetails becomes unused, but the signature setEzPaymentsText expects probably still requires it, so I leave the lambda type alone.

Nullability carries over as before. The installment count can still be null when pricing or the first term is missing, and the message will still read "null", as the comment warns. The new single-item amount is reached with a safe call, so a null amount is still passed through let into the formatted string. I'll check that the renamed fields keep the types formatPriceRange and getString expect. Tests should pin the default message with its price range, the single-item message after a color/size selection, and that tapping calls showUrl with the configured URL. They should also pin that the checked state mirrors isReady() when the setting is on.